In the team folder members list, when a member's display name changes but their role, permission, email and avatar stay the same, the row keeps showing the old name after the list refreshes. Rows should redraw whenever the name changes, so the shown member list always matches the current data.

PermissionDiffUtilCallback matches rows by resourceId. Its areContentsTheSame compares roleId, role, permissionid, emailId and avatarUrl, but not displayName. When only the name differs, DiffUtil treats the item as unchanged and never rebinds the row, so the old name stays on screen. The code comment even states that name-only changes are not redrawn. I will add displayName to the content comparison and reword the comment so it only says that rows match by resourceId. I am not switching to whole-object equality, because I don't know what PermissionDto's equals covers, and an explicit field list keeps the intent clear.

In onBindViewHolder I also want to guard the cast. The adapter has loader binding for other positions, so a holder at a position below currentList's size could probably be of another type. I will check that the holder is a ViewHolder before casting, which turns a possible crash into a plain skip. A test should check that areContentsTheSame returns false when only displayName differs, and true when every compared field matches.